File encryption and decryption in AESUtils fail. The cipher is built with an IV, but the mode it asks for takes no IV, so initialization fails. Callers then get an unusable cipher or an uncaught crash during decryption. Encryption and decryption should work, and a failure should come back as null rather than a crash.

The cipher factory asks for a plain "AES" transformation. It then reads the block size, builds an IV from it, and calls cipher.init with that IV. On common providers plain "AES" falls back to ECB, which takes no IV, so init probably throws. The catch block prints the stack trace and still returns the Cipher object, which was created but never initialized. The file decrypt path only catches IOException. When that half-built cipher is used, the IllegalStateException, or any other runtime error, escapes to the caller instead of giving the null that callers seem to expect.

The fix I want is to name "AES/CBC/PKCS5Padding" explicitly so the IV is valid. I also want to set cipher to null inside the catch, and widen the decrypt catch to Exception. I'm not swapping the IV out for ECB, because the IV code is clearly meant to be used. One edge case is that files already encrypted under the old default will probably no longer decrypt the same way. Another is that a key length other than 16, 24 or 32 bytes still fails, but now it fails with a null result. A test should round-trip a file through encrypt and decrypt, and check that a bad key gives null. The encrypt path's catch still needs a look as well.